The dashboard drawer is opened and used in different ways across the app tests. The Request Center test presses the toolbar's navigation button and taps the row by its label, as a user would. The session and feedback tests skip the drawer completely and fire menu actions by id, so they would keep passing even if the drawer could not be opened or a row could not be tapped. All drawer tests should reach their screens the way a user does, through one shared path.

Today only `Approvals.requestCenter` drives the drawer the real way. It finds the `ImageButton` among the `Toolbar`'s children and taps it. Because Robolectric never animates the slide, it then calls `openDrawer(GravityCompat.START, false)` on the `DrawerLayout`, which is the navigation view's grandparent, and taps "Request Center" inside the `NavigationView`. `SessionTest.drawerItem` walks the decor view to find a `NavigationView` and calls `performIdentifierAction` with `R.id.change_pwd` or `R.id.logout`. `FeedbackTest` does the same with `R.id.feedback`. Those two tests never check that the toggle works or that the row is visible and clickable.

I plan to move the Request Center sequence into `App` as a function that takes the home `Activity` and a row label and returns the `Screen` the tap leads to. Its Toolbar, ImageButton, DrawerLayout, GravityCompat and NavigationView imports move with it. The three callers then pass "Request Center", "Change password", "Logout" and "Feedback". Those labels have to match the menu text exactly, so that needs a check. Picking rows by label keeps to the test suite's user-facing style. Ids are brittle in a different way, and they bypass the UI. `SessionTest` still has to follow to the dashboard first when the start screen is not `NewDashboardActivity`. The `.single()` call on the toolbar's image buttons will fail loudly if the toolbar ever gains a second one, which I want. The existing tests (the changed password, the logout dialog, the feedback screen) already pin the result down.